The new-retail recharge request sends the wrong parameters. It sends member, order id, open type and rule id. It should send what the recharge screen actually collects: whether to deduct the user's own stock, the rule id, the number of boxes, and the phone of the user being recharged. Until then, the quote for the chosen user can't come out right.

Today NewRetailRechargeApiParams holds member, orderId, openType and rulesId, and the presenter comment describes the same order (memberId, orderId, openType, rulesId). NewRetailRechargeActivity passes something different: a deduction flag, the level/rule id, a box count and the chosen user's phone. So the body the presenter builds for the calculate request and the two that follow it doesn't match what the screen means. The fields are probably mislabelled in the payload.

I'll reshape the bean to isDeduction, rulesId, num and phone. The constructor takes them in the order the activity passes them, and I'll add a short doc comment stating that order. The presenter comment gets the same order. Both num and phone stay strings, like rulesId. I still need to check how calculateNewRetailRecharge and the other two request types map StringUtil.getString indices into the constructor, so that position 0 becomes the boolean and the others line up.

A test should open the recharge screen and pick a downline user who isn't the member. It should seed some own stock and assert that the quote shows the box count ("共10件") and a price derived from that user's rule, less the own stock.